Parameter null checks in SearchScreen and the other composables and callbacks go through an unclear helper (Intrinsics.h from app.kotlin.oq, or oq.l_2.h) instead of the standard Kotlin runtime check. Switch them to the standard check so the code reads clearly and behaves consistently everywhere.

Today SearchScreen imports Intrinsics from app.kotlin.oq and calls Intrinsics.h on state, getTags and onTagClick before starting the composer. Many other lambdas and function references do the same via oq.l_2.h, passing names like "it" or "p0". The helper's name says nothing about its job. The intent is clearly a non-null parameter guard, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly that. It probably throws the same kind of exception with the parameter name. I still need to confirm that the old helper didn't do anything beyond that.

I'm choosing the standard runtime call over renaming or wrapping the project helper. The file already imports kotlin.jvm.internal.Lambda, so no new dependency comes in. In this file I only replace the import and the three calls, keeping the name strings exactly as they are. The same swap has to happen across every other caller of oq.l_2.h. Once no callers are left, the old helper can probably go. A test should check that passing null for each parameter still throws and that the message names that parameter.